Several method and field names in the chat dialog and the classes it talks to are misspelled, for example getAssitCustID, setAppletConttext and setPrimayCustomerToChat. They are hard to find by search and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

In SCChatDialog, the chat setup calls parent.getAssitCustID() to configure option 19. The dialog also exposes setAppletConttext and setPrimayCustomerToChat, and the latter pushes a node ID into configChat(19, …). None of these typos affects behaviour, but they are public or protected names that callers must copy exactly. That makes searching unreliable and spreads the mistakes into new code. I'm renaming them to getAssistCustID, setAppletContext and setPrimaryCustomerToChat.

A rename is only safe if every caller moves with it. So View's abstract getAssitCustID and getUserInof are renamed along with their implementations, and so are the call sites in CustomerPanel and in the conference controller that calls setPrimayCustomerToChat. Java gives no compatibility shim for this, and keeping old delegating aliases would keep the typos alive. Any remaining caller, such as whatever sets the applet context, probably fails to compile, and the compiler will show where. Log strings like "set primay customer" can be fixed or left, since they don't affect behaviour. The real test is that the whole project compiles and that the chat still receives the same IDs for options 15 and 19.